Calls to CompositeLogger use different names for the same parameters. The tag appears as className or source, and the map of extra data appears as attributes, extraMap or data. The logger's parameters should have one consistent naming that every caller uses, so call sites read the same and compile against a single signature.

In TickUploadWorker2, the logWarning and logVerbose calls already pass tag, but they name the extra map attributes. The other callers mix className with extraMap, or source with data. The logger's API is probably settling on tag and extra, and these named arguments need to match it or they won't compile. I could keep aliases or overloads on CompositeLogger for each old name. That would keep the drift alive, so I'd rather rename the arguments at every call site to tag and extra. The same sweep covers HeartbeatUpload, OldTickFilesDeleter, the state mappers and the others. In HeartbeatUpload it also goes with switching from InitializerRunner2 to MetadataDecoder.

This is a rename only. The tag values, messages, throwables and the returned ListenableWorker results stay the same. Calls that leave out the extra map, as in the mappers, still rely on its default, so that default needs to keep existing. I'm not adding behaviour, so the check is that the module builds. A test that stubs CompositeLogger could also confirm the worker still logs "Tick Upload worker started" with an empty extra map, returns failure on cancellation and retry on other exceptions.